The doctor search screen is hard to read because several local names say the wrong thing. The adapter behind the doctor-name search is named as if it were a location spinner. The department adapter also carries a "location" name. The network helper goes by a two-letter name that tells nothing. The public method that opens a doctor's profile calls its search-text parameter an "item type", and its doc comment repeats that name. I want each name to say what it holds, with the doc comment to match, and no change in behaviour. That way, whoever maintains the search and autocomplete wiring is not misled.

In setAutoSerach, three ArrayAdapters are built and bound to three AutoCompleteTextViews. spnLoc wraps searchStrings and is attached to txtSearch, so it feeds name suggestions. spnLocation wraps arrayLocation and goes to locationSearch. spnLocFocus wraps searchDepartment and goes to depatmentSerach. The "spn" prefix suggests spinners, but none of these are spinners. All three names also point to locations when only one adapter is about locations. The request code puts its InternetManager in a variable called uR. serchKey(String itemType, int position) compares itemType case-insensitively against getmLocationName() at that position, so the argument is really the search text the user picked.

I will give each adapter a name after the list it serves: nameAdapter, locationAdapter and departmentAdapter. uR becomes internetManager, the name other screens already use for the same helper. The serchKey parameter becomes searchKey, and the doc comment sentence that names it gets updated with it. Other screens are getting the same sort of cleanup at the same time, such as CustomDialogClass, AddHomeVisit and DoctorsListActivity, so these names fit that pattern.

I am leaving the misspelled identifiers alone: the method names setAutoSerach and serchKey, the field depatmentSerach, and the class name itself. Those are public or member names, so they may be referenced from other classes, listeners or the manifest. Renaming them would be a wider change and would need a full reference check first. Local variables and a parameter are different: nothing outside the method can see them, so renaming them cannot affect any caller. I am also not touching setThreshold(0), the dropdown resources or the request URL. This is a naming pass only.

The risk is a slip during the rename. If an adapter got bound to the wrong view, the location field could end up suggesting department names, and the code would still compile. I will check that each setAdapter call still takes the adapter built from the matching list: searchStrings for txtSearch, arrayLocation for locationSearch, searchDepartment for depatmentSerach. In serchKey, every use of the old parameter has to move to the new name. The try/catch must stay as it is, so an out-of-range position still ends with the same no-data toast as a mismatch, as the doc comment says.

For testing, behaviour should stay identical. A check should confirm that each of the three search fields offers suggestions from its own list. serchKey should still open the doctor profile when the text matches the location name at that position in any letter case. A non-matching text or an out-of-range position should still show the no-data toast. The hospital list request should still build the same URL with the count, status, AppointmentType and language values, and should still deliver its response to the same listener.